The cartoon detail page wires its buttons to click handlers whose names do not describe what they do. The "more comments" link uses a sharing handler, and the back and collect buttons use handlers named for viewing details and loading more. This makes the screen hard to follow and easy to wire wrongly. Each control should have a handler named for its action: back, open comments, share and collect. The share button should actually share.

In CartoonDetailFragment, the back button gets DetailPageShowListener ("查看详细"), tv_comments_more gets ShareClickListener, iv_share gets StartReadClickListener, and collectButton gets LoadMoreClickListener ("点击更多查看"). ShareClickListener's body calls FragmentNavigator.openComment with the cartoonId, so its name and its behaviour disagree. I could swap the wiring around the old names, but the names would still mislead. Instead I will give each class a name that matches its action. The back and collect listeners get renamed classes with updated doc comments. The comment-opening body moves into a new comments-more listener. ShareClickListener then calls detailPage.share(view.getContext()), which depends on CartoonDetailFragment providing share.

I still need to check what StartReadClickListener does and whether anything else uses it. I should also check whether the collect and back bodies do what their new names say. Tests should confirm three things. Clicking tv_comments_more opens the comments screen for the current cartoonId. Clicking iv_share reaches share with the clicked view's context. The back, collect and comment-submit buttons each still reach their intended handler.